ImportMultipleItemBinding still inflates and documents the import_multiple_item layout, but the layouts are being renamed (this one to item_multiple_select). The binding needs to point at the new layout name so the multi-select import list keeps inflating correctly.

Right now ImportMultipleItemBinding's class comment says it is the base binding for import_multiple_item. Its inflate overload passes R.layout.import_multiple_item to ViewDataBinding.inflateInternal. That layout is being renamed to item_multiple_select, and the same kind of rename is going on across the other bindings: lottie_splash becomes fragment_guide_2, china_dialog becomes dialog_file_operate_select, wave_fragment becomes activity_audio_change_voice. Once the old resource id is gone, this reference would no longer resolve.

I'll update the R.layout reference and the class comment to use item_multiple_select. I'm keeping the class name ImportMultipleItemBinding, as the other bindings keep theirs, so callers don't need to change. The inline comment above the cast still names import_multiple_item, and that probably needs updating too. The cast only holds if item_multiple_select is a data-binding layout that maps to this class, so I still need to check the generated mapper. A test should inflate the binding and confirm that the item views come back non-null.